Opening the QR scanner over the map home needs the scanner view's camera setup and camera-permission handling to be callable as plain static Java entry points. Today these steps sit on the instance or behind the Kotlin Companion, so Java callers have no direct way to bind the preview once the camera provider is ready. Camera setup failures should be logged and should not crash the app.

QRScannerView already has an instance bindPreview(ProcessCameraProvider), and the permission helpers live on Companion. Java callers such as the map-home scanner flow would have to reach through Companion or hold the view and wire the provider future themselves. I want thin static forwarders. hasCameraPermission and requestCameraPermission pass straight to Companion, and bindPreview forwards to the instance method. I'm also adding a small holder, CameraSetupListener, that carries the view whose preview gets bound. The main piece is awaitCameraProvider. It adds a listener to the future that runs on ContextCompat.getMainExecutor(view.getContext()), because CameraX binding has to happen on the main thread. In that listener it casts future.get() to ProcessCameraProvider and binds it.

The edge cases are a failed or cancelled future, and a value of the wrong type. future.get() can throw an ExecutionException or a CancellationException, and the cast can throw too. I catch Throwable broadly and only log a fixed message, without the Throwable, through view.logger under the "CAMERA" tag, checking for a null logger first. That keeps a camera-less device or a torn-down lifecycle from crashing the app. Other parts change alongside this: the ErrorDispatcher helpers, QrScanDialog.show, and the reducer's qrScanner field. A test should check three things: a completed future binds on the main executor, a cancelled future only logs, and a null logger does not throw.